The step-counter history bar chart screen configures its chart through one-letter calls such as `xAxis.a(false)`, `leftAxis.h(15f)`, `l.e(11f)` and `mChart.b(2000, 2000)`. Nobody can tell what these do without digging into the charting library. They probably also fail to match the library's named API, which keeps the screen from building cleanly. The sibling history chart screens have the same problem. I want the chart setup written with the library's descriptive methods. The chart must look and animate exactly as it does now, so the code becomes readable and maintainable.

In this activity, the chart setup configures the x axis, both y axes, the legend, the bar data set, the bar data, the start animation and the 5000-step limit line. It does all of this through single-letter methods whose meaning is unclear. The same letter means different things on different receivers. `a(false)` on the x axis and the right y axis turns grid lines on or off. `a(9f)` on the legend is a form size. `a(35f)` on the `BarDataSet` is a bar-space percentage. `a(float)` on the `LimitLine` is a line width. So I can't translate these by the letter alone. Each call has to be mapped according to the type of the object it's called on.

My mapping is as follows. On the axes, `a(false)` becomes `setDrawGridLines(false)`, `d(2)` becomes `setSpaceBetweenLabels(2)`, and `h(15f)` becomes `setSpaceTop(15f)`. On the `Legend`, `a`, `e` and `b` become `setFormSize`, `setTextSize` and `setXEntrySpace`. On the chart, `b(2000, 2000)` becomes `animateXY`. On the data set, `a(35f)` becomes `setBarSpacePercent`. On the data, `b(10f)` becomes `setValueTextSize`. On the limit line, `a` becomes `setLineWidth`. Calls that already use readable names stay as they are: `setPosition`, `setTypeface`, `setLabelCount`, `setValueFormatter`, `enableDashedLine` and `addLimitLine`.

The arguments must stay the same so the rendering doesn't change. That means 2 for label spacing, 15f top space, legend sizes 9f, 11f and 4f, 35f bar spacing, 10f value text, a 2000/2000 animation, and a limit line at 5000 using `bgLineWidth` with dashes of `bgLineWidth*2`. I'm leaving the limit-line logic alone, including the comment saying it is added only once, from onCreate.

Other files need the same treatment. `HistoryTwoBarChartActivity` uses the same calls, plus `l(color)`, which becomes `setColor`. It also calls `b(2000, 2000)` inside its sync listener. `HistoryBarChartActivity` and `WebHistoryBarChatFragment` go further: they refer to the chart's data, listener, highlight and component classes by short package and class names. Those should become the named types, such as `BarEntry`, `BarDataSet`, `BarData`, `XAxis`, `YAxis`, `OnChartValueSelectedListener` and `Highlight`. Further chart screens probably need a look too.

For verification, the build must compile against the charting library's named API. A test on this screen should confirm the configured state: grid lines are off on the x axis and right axis, the top space on both y axes is 15, the legend text size is 11, and one limit line at 5000 is on the left axis.